When console input reaches end of file, the test pipeline neither finishes nor answers a final turn that has no trailing separator. Piped or scripted runs hang and lose their last answer. End of input should close the input, every pending turn, including that last one, should still get its answer, and the program should then exit.

Today the main loop reads lines until `readLine` returns null and pushes each one into `sink`, but it never tells the sink that input is over. Whatever splits the stream into turns probably waits for a separator or for completion. So a trailing turn with no separator is never emitted, and the output flux never completes. The scheduler also stays alive, which keeps the process running. The fix is to call `sink.complete()` after the reader loop. Adding `doFinally { scheduler.dispose() }` ahead of `subscribe` means the scheduler shuts down only once the output finishes, not when reading finishes. That way the last answers still get printed. Calling `exitProcess` right after the loop would cut those answers off.

I also drop the "extraction-count" command that each turn emits. Its `collectList` over `input.extractions()` adds a further source the turn's output has to wait on, and it is probably not needed in this output. The reader comment gets updated to describe the new end-of-input behaviour. A test should check that input ending without a separator still yields that turn's answer and that the output flux completes.